In the map validation fragment, two imports are renamed with aliases that misdescribe them. LocationPermissionStatus appears as "PermissionError", and AddressGeometry appears as "SearchResult". Readers have to scroll back to the imports to learn what the types really are. The "error" alias on a permission status is especially misleading. The fragment should use the real type names so the code reads honestly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the fragment imports app.location.LocationPermissionStatus under the alias PermissionError and location.model.AddressGeometry under the alias SearchResult. There are two usages. The first is the typed local in the initialLatLng getter, which holds activityState.searchResult().value?.content. The second is the NoPermission comparison inside the success branch, before controller.onNoPermission() and requestLocation(). The aliases make a status value look like an error type and a geometry look like a search-result type. I'll drop both aliases and refer to LocationPermissionStatus and AddressGeometry directly. I'll keep the local variable names, such as searchResult, since they describe where the value comes from and not its type. I'm leaving the other aliases in the file, such as lookupComponent, LocationResult and ToggleSwitchListener. They're out of scope and not confusing in the same way.

The main risk is a name clash. An alias sometimes exists because another import already uses the simple name. I need to check that nothing else in the file imports or declares a type named LocationPermissionStatus or AddressGeometry. I also need to find any remaining references to PermissionError or SearchResult in this file, and switch them too so it still compiles. Because the change is purely nominal, no new test is needed. The existing behaviour is the useful thing to confirm: initialLatLng still prefers the saved selection, then the search result's location, then (0.0, 0.0), and NoPermission on success still calls onNoPermission before requestLocation.